Under MicroEmulator, loading a video throws a NullPointerException, because the emulator has no video player and hands back nothing. The video loader should treat this like any other media failure, so that running the game headless under the emulator (as the service tests do) keeps working instead of crashing.

Right now VideoLoader assigns the result of Manager.createPlayer and calls prefetch on it in a single expression. When MicroEmulator returns null for a video stream, that call throws a NullPointerException. It is not a MediaException, so whatever handles MediaException for the other media failures probably does not catch it, and the loader thread dies partway through its loop over paths. I split the assignment from the prefetch and check for null before going further. A null player then raises a MediaException naming the path. This sends the case through the existing catch path instead of adding a separate NPE handler, and no player or VideoControl for that path gets registered.

SoundLoader needs the same treatment for its own emulator quirks: a missing stream, a missing VolumeControl, and an IllegalArgumentException when there is no sound device. A test should check that video loading under the emulator moves on without throwing.